The app module no longer builds because the event bus's `getBus` lookup now expects a type argument, and call sites that use it without one fail to resolve. The cashier screen is among them. The payment success posts, the "OpenMemberResult" and "PayResultResult" observers, and the "PayResultCode" observer all need to compile again. They must keep working as before: the screen finishes after a successful payment or member activation, and result code 0 counts as success.

Right now the cashier screen talks to the bus through untyped `getBus("...")` calls. It posts `true` on "PayResultResult" after the Alipay success path and after a `PayResultCode` of 0. It also listens on "OpenMemberResult" and "PayResultResult", calling `finish()` when the value is true, and listens on "PayResultCode" (non-sticky), where 0 means success. The lookup probably became generic, so nothing pins the value type any more. The observers then cannot use `isSuccess` as a condition or compare `code == 0` cleanly, and the calls stop compiling.

I will state the type at each call site and leave the bus alone. I won't add an untyped overload back to the bus, because that would hide the same problem everywhere. Observers name the type they actually read: Boolean for the two result keys and Int for "PayResultCode". Posters use `<Any>`, the same as the other post sites being touched in the adapters and the cart cache. Posting `true` fits either type. The catch is that the observers read "PayResultResult" as Boolean, so every poster on that key has to keep sending a Boolean. If the bus shares one instance per key with an unchecked cast, a wrong payload would probably fail only inside the observer. The other broken sites need the same treatment, along with the unrelated compile fixes nearby, such as the `return@run` label.

To check it, the module has to compile. Then a code 0 or an Alipay success should show the success toast and finish the screen, a non-zero code should show the failure toast, and a true on "OpenMemberResult" should close the screen.